The AppSettings accessors carry leftover "2" suffixes (praised2, praiseConfig2, ipAddress2, enterMemberPageCount2). Callers across the app and its tests use these awkward names inconsistently. They should read as plain property names so the praise-prompt code is clearer to read and maintain.

Across the praise flow, callers read AppSettings through suffixed accessors. PraiseBaseActivity checks getPraised2(), ConnectActivity and ReviewPrompter read praiseConfig2, MemberActivity increments enterMemberPageCount2 through its delegate, and the analytics and launcher code read getIpAddress2(). The delegate array is also referenced as delegatedProperties in one place and as properties in another. I'm dropping the suffix everywhere and using the properties array consistently. Kotlin callers use property syntax. Java callers use the plain getters, such as getPraised() and getPraiseConfig().

This is a rename only, so every caller has to move together or the build breaks. That includes this test, which asserts and waits on AppSettings.INSTANCE.getPraised() after the praise action in two places. The tests should still pin down the same behaviour as before. Tapping the action sends the mailto intent and marks the app as praised, and a later pause/resume shows no second dialog. Other files probably still reference the old names and need checking.